The video recording screen can't be opened through the app's path-based router, unlike the other screens being brought under it (wallet, withdrawals, web view, friends and so on). It should be reachable at "/my/record" so navigation to it goes through the same routing mechanism.

RecordingActivity extends MyBaseFragmentActivity and implements Camera.PreviewCallback and View.OnClickListener. It carries no routing registration, so a route lookup can't find it, and any caller that wants to open it by path has nothing to resolve against. Many sibling activities are getting ARouter's @Route annotation under a "/my/..." group in this same effort. I'll annotate RecordingActivity the same way with path "/my/record" and import com.alibaba.android.arouter.facade.annotation.Route. That's a registration-only change: camera setup, GL rendering and preview handling stay untouched.

The path has to be unique among registered routes and match the "/my" group the others use. Callers that still build explicit intents should keep working, though converting them is separate work. Whether the annotation processor and ARouter initialization already cover this module needs a check. A test should confirm that navigating to "/my/record" resolves to RecordingActivity.